Comments across the code carry stray bookkeeping tags in parentheses, such as "(h38)", "(h64)" and "(n1)". They point to nothing a reader can look up and make the notes harder to read. The notes should keep their content, and their JUDGEMENT and GUESS markers where present, with the tags gone. Behaviour must not change.

In AnimatedLabelContent two comments start with "(h38)". One sits on the circle shape taken from Dimens2.circle and says that ShapeRef means that shape. The other sits on the composableLambda call that wraps SlotContentLambda and says that SlotContent is the merged (content, kind) class. The tag means nothing to anyone reading the code and adds no information. The same kind of tag appears in many other files, sometimes inside a JUDGEMENT note, e.g. "JUDGEMENT (h64)" or "JUDGEMENT (h103)". So this is a sweep across the project, not a fix to one file.

I remove only the parenthesised tag and keep every word of the note itself. Where a note begins with JUDGEMENT or GUESS, that marker stays, because it tells the reader how sure the claim is. README references inside notes also stay. I leave the code on these lines alone, including the call arguments such as flags >> 9 & 0xe and 996. No test covers comments, so the check is that everything compiles and behaves the same. A search for the tag patterns should then find no matches.